The radio-button preference widget uses confusing names. The preference key is stored in a field called `pref`. The constructor's `prefNames` parameter is an `int` resource id, yet it shares its name with the `String[]` field that holds the resolved entries, so a comment is needed to explain it. The sibling preference widgets are moving to clearer parameter names such as `titleId` and a field named `prefKey`. This widget should read the same way, with no change in behaviour.

RadioPreference keeps its preference key in a field named `pref`. Both construction paths fill it: the programmatic constructor takes `prefKey` and copies it into `pref`, and the XML path reads `RadioPreference_radioKey` from the styled attributes. `init()` then passes `pref` to the new `Preference` together with `TYPE_INT`, `defValue` and `alarmId`. The constructor's fourth parameter is an `int` called `prefNames`. It shadows the `String[] prefNames` field, and the constructor later assigns `this.prefNames = getStringArray(prefNames)`. That only reads correctly because of the comment saying the parameter is a string-array id. The names are the problem, not the logic.

I'll rename the field to `prefKey`, which matches the constructor argument and the field that CompoundButtonPreference already uses. I'll rename the int parameter to `prefNamesId`, which removes the shadowing and lets the explanatory comment go. I considered renaming the `String[]` field instead, but the parameter is the odd one out: it is the only `int` carrying that name. The sibling classes are switching their `name` parameters to `titleId`, so an `Id` suffix fits the pattern. Every use of the old field has to follow: the constructor, the XML attribute path and `init()`. I still need to check that nothing else in the class refers to `pref` by that name.

Java parameter names don't affect callers, so construction sites should not need edits. Behaviour must stay identical. The same key and default should reach `Preference`, and the same string array should drive the radio buttons. A test worth having builds the widget through both the programmatic and the XML paths and checks that the stored value under the given key is unchanged, and that the button count equals the length of the entries array.